The phone-hotspot connect page checks whether the glasses are already on the phone's own access point. It does this by asking the glasses receiver for their Wi-Fi and IP details. The event types and the device-utility helpers are being reorganised, and this page must keep getting those details. Otherwise it silently falls back to the manual setup page every time.

Today the fragment reads the phone's current AP info, then posts a GlassIpAddressRequestEvent on EventBus. Straight after the post it reads ssid and ipAddress. This works because LqGlassEventReceiver subscribes to that request and fills the fields in place before post returns. The receiver is switching its subscription to the new Wi-Fi AP info event, which carries ssid, password, ipAddress and tcpPort. EventBus matches subscribers by event type. If the fragment keeps posting the old request, probably no subscriber matches and nothing fails loudly: the fields stay empty and the manual page shows even when the glasses are connected. So the poster and the subscriber have to move to the same type together.

I also point the DeviceUtils import at common.utils, where the network-state helpers now live. The ApInfo import still comes from common.network.DeviceUtils, so I need to check that this nested class still exists there.

A test should post the event with the receiver registered and confirm that ssid and ipAddress come back filled. With no receiver registered, the fields should stay empty and the manual page should appear.